On the privileges catalog screen, the pager sometimes opens on the wrong tab. It is supposed to open on the page for the user's current status. Catalog entries whose status id is not one of the handled ones get no tab, so whenever such entries come before the current one, the catalog position no longer matches the tab position. The pager then selects a different tab, or a position beyond the last tab. The pager pages may also act oddly, because they are attached to the activity rather than to this screen. The screen should always open on the current status's own tab.

Right now the fragment loops over `catalog` and matches on each entry's status id. Only ids 1 through 4 get a `PrivilegesStatusCatalogFragment` added to `pagerTabs`, and the comment says other ids are skipped. When an entry's `statusId` equals `PrivilegesCatalogActivity.currentStatusId`, `currentIndex` is set to `catalog.indexOf(containerProductForPoints)`. That index counts places in the catalog list, but the tab layout and `TabPagerAdapter` count places in `pagerTabs`. Any skipped entry before the current one shifts the two apart. The result is the wrong tab, or an out-of-range position. There is also a smaller risk: `indexOf` depends on equality, so it could return an earlier equal entry.

My fix is to record the tab position at the moment I add the tab. In each of the four branches I set `currentIndex = pagerTabs.size` before the new fragment is appended, so the value is exactly the index that fragment will have. I could instead count skipped entries, or search `pagerTabs` afterwards. Neither is needed: the size at insertion time is the answer and costs nothing. I need to confirm that in every branch the add to `pagerTabs` comes after the assignment. The branches all follow the same pattern, but I should check them. If no entry matches, `currentIndex` stays -1 and the pager keeps its first page as before. I'll update the field's KDoc and the comment near the adapter so they say the index is a tab position.

The second issue is the fragment manager. The adapter gets `requireActivity().supportFragmentManager`, yet these pages live inside this fragment's ViewPager. Nested pages belong in `childFragmentManager`. Otherwise their lifecycle follows the activity, and on recreation or re-entry stale fragments can come back from the activity's manager. Switching is a small change at the adapter's construction. I'll still check that `TabPagerAdapter` doesn't assume the activity manager anywhere else.

A test should build a catalog where an entry with an unhandled status id comes before the current status's entry. It should then check that the selected tab is the current status's page and not an out-of-range index. A second case should confirm that with no matching status the pager stays on the first tab. A third should confirm that the page fragments are owned by the child fragment manager.